The margin detail list crashes when an item has a status colour string that cannot be parsed, for example one that is empty, null or badly formatted. One bad item from the server should not take down the whole screen. Such an item should still render, with its status text shown in the view's existing text colour.

In the binding's executeBindings path, the status colour is computed by passing marginDetailListItem.statusColor straight to android.graphics.Color.parseColor. That call throws when the string is malformed, and with a null string it probably throws as well. Nothing in this method catches it, so a single bad value from the backend crashes the list. The colour is computed next to the other derived values, such as the safeUnbox results for marginFlowStatus and transactionType. I want to keep it there and not move the check elsewhere.

The smallest robust fix is to catch RuntimeException around parseColor. That covers IllegalArgumentException for bad formats and any exception from a null input. On failure, I fall back to mboundView6.getCurrentTextColor(). That is probably the view that shows the status, so this keeps its current appearance and avoids guessing a hard-coded colour. Validating the string with a regex first would duplicate parseColor's own rules, so catching the exception is simpler.

A test should bind an item with a valid hex string, one with an invalid string, and one with null. It should assert there is no crash and that the invalid cases use the view's existing text colour.